The thumbnail map's position marker layer still builds against the old layer API: `LayerContext`, `getValue()`, `getThumbnailSize()` and `ImageData.getPosition()`. The overlay layers are moving to the shared paint-context API, and this layer needs to compile and paint against it. The white/black position marker must keep appearing at the current image area, scaled to the thumbnail's size.

Right now `PositionLayerComponent.paintLayer` takes a `LayerContext`. It reads the current image through `imagePositionProvider.getValue()` and the thumbnail size through `context.getThumbnailSize()`. It then asks `BackgroundPainter.paintPositionMarker` to draw `imagePosition.getPosition()` on a copy of the persistent graphics, and disposes that copy afterwards. Other renderers, such as the trace mask, are switching to `PaintContext` and to the shorter observable and model accessors like `get()`. This layer has to follow, or it no longer matches the layer contract.

I'll keep the change small. The parameter becomes `PaintContext`, the value is read with `get()`, the size comes from `getViewSize()`, and the marker is drawn from `getArea()`. The copied `Graphics2D`, the dispose, the colours and the width/height arguments all stay as they are. I could compute the scale from the context's transform, as the trace mask does, but `paintPositionMarker` already takes a width and height, so the view size is the most direct fit.

Two things still need checking. I need to confirm that `getViewSize()` gives the thumbnail dimensions the old call gave. I also need to confirm that `getArea()` is in the same relative coordinates as `getPosition()`. A test should paint the layer with a known view size and image area and check where the marker lands.